The result observer for the image background screen casts view-binding fields to their concrete widget types before hiding the loading progress bar. The fields are already typed, so the casts are noise. The progress bar should be hidden on success and on error as before, without the redundant casts and their now-unused import.

In ImageBackgroundObserver, both the success path and the error path hide activity.binding.loadingProgressBar by first casting it to LinearProgressIndicator. The call is only setVisibility(View.INVISIBLE), which every View has, so the cast adds nothing. The generated binding probably already exposes the field with its real widget type. The LinearProgressIndicator import exists only for those casts. I'll call setVisibility directly on the binding field in both places and drop the import. The behaviour stays the same: on success the foreground bitmap is stored and set on the MovableImageView before the bar is hidden; on error the early toast-and-return branch is untouched.

I'm leaving the MovableImageView cast on foregroundImage alone, since setImage is probably specific to that class. The same cleanup goes into the related helpers: FrameProgressUpdate, EventTask and FrameListener. Each of them also casts binding fields to TextView, ImageView, View or LinearProgressIndicator and can drop those casts, and all but EventTask can drop the imports. The main check is that the project still compiles. The loading bar should end up invisible after both a successful result and an error.